The code that builds `MaskDocument` passes the mask type as a bare integer, such as 0, 1, 3 or 4. This happens in the save dialogs, edit panels and wizards. Readers cannot tell which kind of mask a field gets without looking up what each number means, and a wrong number is easy to miss. The mask type should be readable wherever a field's input mask is set up.

Right now this dialog builds both its template-name field and its comment area with `new MaskDocument(0, ...)`. The template name is capped at 254 characters. The comment is capped at 1999 minus the length of the original comments. The 0 carries no meaning at the call site. Other callers pass 1 for upper-case fields, 3 for numeric ones and 4 for string masks, so the numbers are spread across the codebase. I am giving `MaskDocument` named constants for these values and switching each caller to them. In this file that means `MASKTYPE_UNKNOWN` in place of 0. I prefer named constants over a new enum or separate constructors because the constructor signatures and the length arguments stay exactly as they are.

Each constant has to equal the literal it replaces, or fields will quietly change behaviour. The length arithmetic, including the 1999 subtraction, stays untouched. Every other caller that passes a bare number needs the same update. A test should check each constant's value and confirm that a field still rejects input past its cap.